RenmeNoMod has a few formatting slips that make the file look sloppy and harder to scan. There is a double space before the value of the JUMPSCARE_Y constant and a double space in the ArrayList construction for activeTorches. The UseBlockCallback registration wraps its lambda in a redundant extra pair of parentheses. This should be cleaned up with no change in behaviour.

The class currently compiles and runs fine. The problems are purely cosmetic. JUMPSCARE_Y has two spaces before the equals sign, unlike its neighbouring constants. The activeTorches field has two spaces between "new" and "ArrayList". The lambda passed to UseBlockCallback.EVENT.register is wrapped in an extra set of parentheses, so the call closes with a doubled paren. That looks like a leftover from an edit and is inconsistent with the other register calls, such as the END_SERVER_TICK one.

I'll remove the extra spaces and drop the outer parentheses around the lambda, making sure the closing "}));" becomes "});" so the parens stay balanced. The lambda body is untouched, so the world.method_8608 check, the stack and item lookup, and the class_1269.field_5811 return all stay as they are. The constant values are unchanged too. No behaviour changes and no other files need updating, so there's nothing new to test beyond confirming the mod still builds and the use-block handler still fires.